SplicingViewHolder and the other list row holders extend an opaquely named base, y0_2, and read their position through an unexplained c() call. That makes click handling hard to read and maintain. They should use the standard RecyclerView ViewHolder API under its proper names, without changing behaviour.

Right now SplicingViewHolder extends y0_2, imported from androidx.recyclerview.widget. In onClick it takes its position from c(), writes it into adapter.selected, and then skips reloading if the row is already selected or has no position. What y0_2 and c() mean is unclear from the names alone. They act as the view holder base and its adapter-position getter, so I'm switching to RecyclerView.ViewHolder and getBindingAdapterPosition(). I'm keeping the -1 "no position" handling intact.

The same rename applies to the sibling holders: EditorStickerHolder, StickerEditHolder, StickerGroupHolder, StickerViewHolder, StickerPosterHolder, StickerSplicingHolder and TemplateViewHolder. I'm also renaming related adapter calls, such as p() to notifyItemChanged in TemplateViewHolder. Whether every adapter that creates these holders still compiles against the renamed base needs a look. A test should check that clicking a row stores its binding position in adapter.selected. It should also check that clicking the already-selected row does not trigger a reload.